FiatViewModelTest overlaps with the end-to-end TransferStartTest. It checks that an offline failure offers a retry button, and that entering a new amount asks for quotes again. Those same behaviours are TransferStartTest's to pin down, so the view-model test is redundant there and breaks whenever the button model changes.

The view-model test should be trimmed to what only it covers:
- with no quote, no provider page opens;
- an empty amount produces no quote request.

Its name and doc comment should say so, and should note that the retry and picked-amount cases are TransferStartTest's.

Right now the test opens a wallet and builds a FiatViewModel for Ethereum. It waits for the offline Failed phase, checks that the error is GemServiceException.Offline, and then checks three things:
- the button action is GemFiatButtonAction.RETRY_QUOTE;
- no quote row is selected;
- continueWithProvider opens nothing.

It then enters "250", expects a BUY quote request for 250.0 and waits for another failure. Finally it enters an empty amount and expects no request. The retry button and the new-amount path are what the screen-level TransferStartTest should exercise. Keeping them here ties this test to the button-action enum and duplicates coverage. The sibling tests are being trimmed the same way: RecipientViewModelTest drops its valid-address-to-amount step, and SettingsViewModelsTest drops its stored-appearance assertions.

I keep the parts that only a view-model test can express. The failure must be GemServiceException.Offline. selectedQuoteRow must be null. continueWithProvider must call back nothing, even after the main looper idles for 100 ms. An empty amount must leave quoteRequest() null. I rename the test to withoutAQuoteNoProviderPageOpensAndAnEmptyAmountAsksNothing. I rewrite the class comment to say the retry and a picked amount belong to TransferStartTest.

The GemFiatButtonAction import goes once nothing refers to it. GemFiatQuoteRequest and FiatQuoteType are probably still used by the opening quote-request check, so I leave them in place. I should confirm the file still compiles without unused-import warnings.

Deleting the "250" step matters because the empty-amount check now follows the failure directly. The view model must handle going from a failed fetch straight to an empty amount, and the final assertion still has to pass on that path. It is also worth a look that TransferStartTest really does assert the retry button and re-asking for a new amount, so the trimmed behaviour stays covered somewhere.